The splash screen no longer builds. The rest of the app has moved to a reorganised layout: a new application class, relocated SDK network and quote packets, shared utilities in a common package, a renamed constants package, and renamed cache, config and user-store methods. The splash screen still points at the old class names, packages and method names, so the app cannot be compiled or launched. It needs to be brought in line with the new structure while doing exactly what it does today. That means restoring sessions, choosing the server, checking the certificate, handling upgrades and routing to the next page.

The splash activity casts the application to `WinnerApplication` and uses it everywhere. It gets a `CacheManager` through `getCacheManager()` and calls `getCache`, `setCache` and `removeCache`. It reads remote config through `getQuoteManager()` with `getConfig`, `getConfigInt` and `getConfigBoolean`. It reads and writes user values with `getValue` and `setValue`, and asks `getTradeContext()` about trade sessions. Its imports point at `comm.protocol` packets, `util.EventTracker`, `util.PageNavigator`, `pingan.config.AppConstants` and `pingan.data.cache.CacheManager`. The sibling activities have already moved to `PASApplication`, `common.util`, `data.cache.CacheManager`, `pingan.constants.AppConstants` and the `sdk.net.protocol` packets. This screen is the one still on the old names, which is why the build fails.

I don't want to write an adapter that keeps the old names alive. That would freeze two APIs in place. Instead I translate each call to its counterpart, following what the other migrated files already do:
- The application cast and field become `PASApplication`, and static access goes through `PASApplication.getInstance2()`.
- The cache comes from `getDataManager()`. `getCache` becomes `get`, `setCache` becomes `put`, and `removeCache` becomes `remove`. The region numbers (2 and 4) and key strings stay the same, so existing cached sessions and the `rym_*` tickets stay readable.
- Config calls move to `getConfigManager()`, with `getInt` and `getBoolean` for the typed reads.
- User-store accessors become `getString` and `putString`, and `isLoggedIn` becomes `isUserLoggedIn`.
- `AppConstants.ENV` becomes `AppConstants.environment`.
- `StringUtils.showMessage` becomes `showToast`.
- The `EventTracker` lifecycle hooks become `onPageStart` and `onPageEnd`.

Two translations are less mechanical. The old `getTradeContext().setEntry("trade")` in the trade-schema check becomes a user-store write of `"entry"`. I still need to confirm that whatever reads the entry now reads that key, or `TradeLauncher.launch()` may take the wrong path. Likewise, `hasTradeSession()` becomes `getDataStore().hasCurrentSession()`. That fits because `restoreCachedSessions` fills the same data store through `setCurrentSession`. Still, I should check that the new method means the same thing, because it chooses between opening trade home, scheduling the next page, and picking `"1-21-1"` versus `"1-4"` as `next_activity_id`.

Some things must not change: the branch logic and ordering in `initSiteInBackground` and `proceedToNextPage`, the function-id handling for quote init and the 300 update response, and the timeout computed from `splash_out_time` times 1000. The network-type check still compares `getString("network_type")` to `"tcp"`. That throws if the value is null, just as the old `getValue` would have, so I should confirm the new store returns an empty default. One call in the registration branch still uses `setValue` for `user_telephone`. It needs a look to confirm the user store still offers that method before I consider the file done.

Other files have to agree. `PASApplication` must expose `resetReadyFlags`, `setAllReady`, `markLoginReady`, `getUserDataStore`, `getDataStore`, `getConfigManager` and `getDataManager`. The config manager must keep `setConfig`, `load` and `parseUpdateInfo`. The relocated `FileDownPacket`, `QuoteSimpleInitPacket` and `QuoteInitEntry` must keep the constructors and fields used here, such as `getInitEntries` and `initDate`. If any of these is missing, the build will show it once the imports resolve.

For testing, the key check is that sessions written under the cache keys before the move are still restored afterwards: the current session is set and the login info is rebuilt from the ticket, secret and mamc values. I also want checks that:
- an upgrade launch still opens the guide;
- a registered user with a current session goes straight to trade home;
- an unregistered user without a current session routes to `"1-4"`;
- a cert error number from `cert_verify_error_no` marks the user as not registered.